The splash screen no longer builds against the project's current base layer. The MVP activity base class, its lifecycle hooks, the dialog and advert callback types, several user-data flags, the bundle helper and the repository package have all been renamed or moved. The splash activity still uses the old names. Beyond compiling, it also starts the app twice: once when the view is initialised and again on the first resume. That fires the advert request twice. The activity should compile and start the app once. It should keep its current behaviour for agreement, login, guide and advert.

Today the activity extends BaseMvpActivity<SplashPresenter, ActivitySplashBinding>. It overrides navigateHome and onDataLoaded, calls mPresenter.request(1), and reads hasGuided and isLoggedIn from AppClient.userData. It wraps the agreement dialog's handler in DialogCallback and tells the ads listener to finish through callback.navigateToMain(true). None of these match the base layer now. The MVP base is BaseMVPActivity and takes three type parameters in a new order: binding, data type, presenter. Its hooks are onError(message) and onSuccess(dataList). The presenter field is presenter. The flags are isLogin and familyFlag. familyFlag is an unclear name for "has seen the guide", but it is the field the guide screen probably writes, so I read that. The dialog callback wrapper is WeekNumberCallbackWrapper, ChooseCallbackWrapper lives under common, DataRepository under repository, and the bundle helper is bundleOf. The ads callback ends with onResult(true).

Most of this is mechanical renaming. I pass List<AdvertData> as the middle type argument because onSuccess already casts its payload to that list. onSuccess still takes Any?, so the cast stays. I keep the destroyed-activity check in front of all the work. The routing in onError keeps its logic: familyFlag true goes to MainActivity, otherwise the guide. Only the name of the flag changes. The agreement link handling keeps passing result == 0 into the bundle. It only swaps buildBundle for bundleOf. I still need to confirm that bundleOf builds the same key the AgreementActivity reads.

The real behavioural point is the onResume override. When the agreement is already stored, initView calls enterApp. onResume then runs right after and calls enterApp again. That means the umeng init runs twice and presenter.request(1) fires twice, so onSuccess runs twice and can start the guide or advert flow twice. The override's comment says it exists so that returning from the agreement page proceeds into the app. I could guard it with a "started" flag, but the cleaner fix is to drop it and start once from initView and from the dialog's accept path. Before relying on that, I need to check that AgreementResultHandler calls enterApp on acceptance. I also need to check what happens when the user comes back from AgreementActivity without having accepted in the dialog. If that path depended on onResume, it needs its own trigger.

Other code moves with this. AgreementDialog now takes its links through PaySession spans that report through callback.NumberInterface. Those spans report 0 for the user agreement and 1 otherwise. The dialog finds each link's start with plain String.indexOf, and the span lengths of 6, 8 and 13 have to match the link texts. The splash's result handling relies on those 0/1 codes, so the result == 0 mapping still lines up. I still need to look at the presenter and any other subclasses of the old base class.

There are edge cases. If the request fails, onError is what routes the user to the main or guide screen, so a failed request must still move the user on. When ad data is null, or the ad branch does not apply, the listener must still receive onResult(true) and return. Otherwise the splash hangs. If the activity is destroyed mid-request, onSuccess must do nothing.

A test should check several things. An agreed, logged-in launch issues exactly one presenter request, with no second one on resume. An unagreed launch shows the dialog and issues no request. onError opens MainActivity when familyFlag is set and GuideActivity when it is not. onSuccess with familyFlag false opens the guide. onSuccess with missing ad data calls onResult(true). Tapping the user-agreement link opens AgreementActivity with the bundle built from true, and the other links build it from false.